When a member uses "forgot password" on the member login screen, the app can crash if the user leaves the screen before the server answers, because the reply still tries to open a dialog or toast on a screen that is gone. When the reply is unreadable or the request fails, the spinner just disappears and the user gets no message at all. The request should also go to the club service over https, like the app's other endpoints. The user should get a clear message on failure and no crash.

Right now `json_forgetPass` builds the ReSendLoginPassword URL with an http scheme and sends a Volley JSON request. On success it reads `Status`. If it is true, it builds a `Dialog` from `getActivity()` showing `Pwd`. Otherwise it shows a `Toast` with `ErrMsg`, again through `getActivity()`. Neither path checks whether the fragment is still attached. If the user backs out while the request is in flight, `getActivity()` can be null and the dialog or toast crashes. The `JSONException` branch only prints a stack trace, and `onErrorResponse` only calls `closeProgressDialog()`. In both cases the user gets no feedback.

I will guard both branches with `isAdded()`. The success branch becomes `staus && isAdded()` and the error branch an `else if (isAdded())`, so a detached fragment does nothing instead of falling into the toast. On a parse failure or a Volley error I show a snack alert anchored on `usernameLogin`, using `dialog_message_internet_err` and `err_message` respectively, again only when attached, since `getString` needs a context too. `closeProgressDialog()` still runs in both callbacks as it does now. I switch this URL to https, in line with the member login base URL constant moving to https. Related fixes in the phone auth screen encode the mobile number and close its progress dialog when there is no connection.

A test should detach the fragment before delivering a response and expect no crash. It should also send malformed JSON and expect the internet-error snack, and force a Volley error and expect `err_message`. The progress dialog should close in every case. Whether the https host serves a valid certificate for this address still needs a look.